Tapping a button on an overlay popup card right after popups are added, removed or reordered can act on the wrong popup, or crash when the position doesn't match the popups list. Taps should always reach the popup the card currently shows, and taps on a card that is no longer backed by a popup should do nothing.

The click listener calls getCurrentPopup, which walks up to the card root five levels above the button and asks recyclerView.getChildLayoutPosition for its index into popups. The layout position only updates on the next layout pass. So after popups changes and the adapter is notified, a tap before relayout reads a stale index: it points at a different popup or past the end of the list. A card whose item was removed also reports a position that no longer means anything.

I'll switch to getChildAdapterPosition, which follows adapter updates immediately and therefore matches popups. It returns RecyclerView.NO_POSITION for removed or not-yet-bound items. In that case getCurrentPopup returns null, and onClick returns early before checking ids. The five-level assumption stays. Other callers of getCurrentPopup, if any, probably need a null check too. A test should remove or insert a popup and click a card before layout runs, then confirm the correct popup is acted on or nothing happens.